When the sound manager shuts down while a move tone is still playing, the tone is not reliably stopped and the sound pools may stay held. Shutdown should silence any playing move tone and release the pools so nothing keeps sounding or holding audio resources after the editor goes away.

The existing test for `SoundManager` checks that `startMove` plays tones and that `endMove` clears the `playing` flag. Nothing yet covers what `shutdown` does while a move is under way. From the symptom, `shutdown` probably releases the pools without first clearing `playing` and stopping the looping stream, or it leaves `movePool` set after release. Either way, a later `endMove` or `startMove` could still reach a released pool. I still need to read `shutdown` to confirm which it is. The fix I want is for `shutdown` to do what `endMove` does for the tone, then release each pool and null its field. I prefer that to a separate stop call that callers must remember, because shutdown is the one place every exit goes through.

The test should start a move with `startMove(1f)` and then call `shutdown()` directly, without `endMove`, since that is the case that can go wrong. It should assert that `playing` is false and `movePool` is null, read through `ReflectionHelpers` as the neighbouring test does. Checking `movePool` is enough to show the release happened. Whether other pools are also cleared, and whether a second `shutdown` is harmless, still needs a look in the class itself.